Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The IDE flags these casts as redundant, and they clutter initView code. I want them gone so the code reads cleanly and lint stays quiet. Behaviour should not change.

Right now initView in FcwV2MapActivity casts each lookup: mBtnBack to ImageView, mTextAddress to TextView, mMapView to MapView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. Dropping them leaves each assignment resolving to the same type as before. If an ID pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just at the assignment, so nothing about correctness changes. This only compiles against a compileSdk with the generic signature. The other files building the same way suggests that is already in place, but I will check.

I am doing this as one sweep rather than fixing files as I touch them, because the pattern appears everywhere. That includes OutworkLocationSettingActivity, KdPointMapActivity's mView.findViewById calls, and the Gpsw activities. I will leave the places that still need a cast, such as a lookup whose result is used in an expression and not assigned to a typed variable. The build compiling and the screens inflating as before are enough to confirm this. No new test is needed.